The logging entry point that the app's classes share is called `Log2`. The name says nothing about what it is. It actually holds an `AppLogger` instance, fetched from `CommonsRegistry` the first time it is needed, and it offers info, warn and error helpers. New contributors cannot guess its purpose, and it reads like a leftover second version of something. Please give it a descriptive name across the codebase, including the SSI provider and the notification and connect classes. Log output, tags, messages and every other behaviour must stay exactly as they are.

In the SSI provider, every log call goes through `Log2` as a static-style helper. `isEnabled` logs whether the feature is killed. The key-recycling path warns with the caught exception. `verifyData` and `signData` log start and end markers, and `validateHardware` and `initSecureKey` log start markers. The hardware branches call `Log2.error(TAG, e)` before falling back to writing plain bytes into `PreferenceHolder.store`. The Java and Kotlin classes elsewhere work differently. They reach into `Log2.logger` directly: if the field is null they assign it from `CommonsRegistry` lookup of `AppLogger`, and then call warn, error or debug on it. So the class is a holder for a lazily resolved logger that also offers convenience methods. The name `Log2` conveys none of that.

Nothing here is broken at runtime. The need is readability and consistency. A holder of the lazily resolved logger is exactly what `LoggerHolder` says. It also fits the existing `ConfigHolder` and `PreferenceHolder` that this file already uses. Those are accessed the same way, as `ConfigHolder.get()` and `PreferenceHolder.store`.

I could keep `Log2` as a thin deprecated forwarder, or add a Kotlin typealias, and migrate gradually. I'd rather rename outright and update every call site. A forwarder would leave two names for the same mutable `logger` field. Java callers that check for null and then assign could end up touching different paths, and that is confusing even if it is the same object underneath. A typealias does nothing for the Java sites, which make up much of the usage. A single clean rename keeps one name for one thing.

In this file, the work is mechanical: each `Log2.info`, `Log2.warn` and `Log2.error` becomes the same call on `LoggerHolder`, with identical arguments. That includes the `error(TAG, e)` overload that takes a throwable. The message strings stay byte-for-byte the same, including oddities such as "started setUserCAN" inside `verifyData` and "getuserToken started". Anyone searching logs will still find them. The control flow around the calls stays untouched: the `data ?: return` early exits, the catch-and-store fallbacks, and the inverted `hw.ssi.enabled` check in `isEnabled`. The file's import of the old class also needs updating. I still need to look at how it is currently imported, whether explicitly or through a wildcard.

Beyond this file, every Java and Kotlin user has to switch both its import and its references. That covers the settings-callback dialog listeners, `NotificationBuilderUtil`, `AbstractConnectFragment`, and the push-notification plugins. Their null check then lazy assignment pattern on `logger` must keep its exact shape. The holder class itself has to be renamed in place. Its `logger` field must stay publicly assignable, because callers write to it. After that I'd search the whole project for any remaining `Log2` text. That includes keep rules, string-based lookups and documentation, since anything that refers to the class by name would probably break silently.

For tests, the compiler does most of the work. A build with no leftover references is the main check. Beyond that, a small test is worth having. It should register a fake `AppLogger` in `CommonsRegistry`, clear the holder's `logger`, call one of the helper methods, and assert that the fake received the same tag and message. A second case should confirm that an already-set `logger` is not replaced by a fresh lookup. Those two cases pin down that the renamed class behaves exactly as before.